The export helper class offers two unrelated public static methods that share a one-letter overloaded name, and it calls helpers with equally opaque names. Callers cannot tell from a call site what they do. Give them descriptive names without changing behaviour.

Today `Archiver` has two static overloads both called `a`. The long one builds a plain-text export: it collects detail lines, adding those of the children when `withItems` is set and the item is a `Document3`. It reports progress once with `1f` and the base name plus the format's extension, then returns the lines joined by the system line separator as UTF-8 bytes. The short one only readies the output folder through `AppPaths`. It also reaches `FileFormat.b` and `AppPaths.b`, whose meaning is unclear from the name. Other files in the project are getting the same kind of renaming, so I name these by their role as exporting data and preparing the folder. I use the descriptive names for the extension and folder helpers, which must exist under those names when this compiles.

I rename the methods instead of adding descriptive wrappers that delegate to `a`. Wrappers would leave the overload pair in place, and a reader would still have to match parameter types to know which method runs. The long signature stays as it is. Its doc says the encryption, strictness and batch flags change nothing, but dropping them would widen the change. Every caller of either `Archiver.a` overload probably still needs a look and an update. A test should check three things: the bytes are unchanged for an item with and without children, progress fires once with `1f` and the name plus extension, and the folder still gets created.